The route query classes in app.remote.query no longer compile against the current shared core and GraphQL client libraries. Result is now generic and SuccessResult takes its data positionally. FilterInput's field is now called value, not values. The GraphQL call helper and client live under new packages. FetchActiveRoutes and its sibling queries need to build and behave as before: same filters, same sorting, same error handling. Otherwise the logistics screens that depend on them cannot ship.

FetchActiveRoutes builds a FilterInput that groups status (values "1", "2" and "40"), isActive and isActualFlow under one and. It calls GraphqlCall with the client cast from CageRepository and returns a bare Result. On GraphQL errors it returns ErrorResult, otherwise SuccessResult(data = response.data). The code was written against app.client.GraphqlClient, app.network.GraphqlCall, a non-generic Result, a FilterInput with a values parameter, and a SuccessResult with a data parameter name. All of those have moved or changed shape. I keep the local names GraphqlClient and GraphqlCall by aliasing graphql.GraphQlClient and app.core.TaskHandler. Aliasing keeps the edit to imports, and the bodies stay readable, rather than renaming every call site. I also need app.core.run in scope, which the call now probably resolves through. The return type becomes Result<*>, since the caller only matches on success or error.

The filter arguments switch from values to value, with the same lists. SuccessResult takes response.data positionally. The query construction stays outside the try, and the catch still turns any Exception into an ErrorResult. The sibling classes need the identical treatment. FetchRouteDetail also has to read updateInitialRoute now instead of route. A test should pin down that the three filter conditions still sit under one and, and that errors yield ErrorResult while success wraps response.data.